Several job tests carry their own copy of the same helpers: one that logs an existing user in through the app's Login request, and one that posts a request through the app's connection and waits for the reply to be handled. Some tests borrow these copies from TakeOrderJobTest through static imports. The copies should live in one shared place, so every test logs in and sends requests the same way.

TakeOrderJobTest defines signIn, which builds MobileNum and Password "secret" and calls send with type 1. It also defines send, which posts through MyHttpConnection with a main-looper Handler and waits until handleMessage flips a flag. RouteJobTest has its own send and inlines the login params. MessagesJobTest has relogin, which is the same thing under MyHttpConnection.Login. BuyOrderJobTest spells out the post-and-wait by hand. Other tests static-import send and signIn from TakeOrderJobTest, which ties unrelated tests to that class. AppTest.login already holds the same body inline with type 1.

I'll split AppTest.login into addUser followed by a protected signIn, and give AppTest a protected send that takes the request type. Every subclass then inherits both. I'm choosing this over keeping TakeOrderJobTest as the host, because the base class is the natural owner and it ends the cross-test static imports. In TakeOrderJobTest I remove both methods along with the now-unused Handler, Message and MyHttpConnection imports. Looper is still imported there, so I need to check it is used elsewhere. The other tests switch to the inherited helpers, and relogin becomes signIn. Behaviour should not change: MessagesJobTest should still see NewsCount 12 after signing in.